Several local variables in the log-building helpers have names that say the wrong thing. In the game-event and online log builders, a local called deviceId actually holds the device type. The real device id is written separately, so readers mix them up, and a comment had to be added just to warn about it. In the start-log builder the same name holds the CPU ABI. The file-append helper returns a flag called isExit that really means the write succeeded. I want these renamed so each name matches what it holds. The output of every log line must stay exactly the same.

Right now getGameEventNewLog, getGameEventContent and getOnlineContent each read config.getDeviceInfo().getDeviceType() into a local named deviceId. They append it, or 0 when it is empty. getGameEventNewLog also appends config.getDeviceInfo().getDeviceId() earlier in the same line, so one record holds both a real device id and a "deviceId" that is really the type. Someone already left a comment explaining this, which tells me the name is misleading people. getStartContent reuses the same deviceId name for config.getDeviceInfo().getCpuAbi(), and its comment also has to point out the mismatch. In the file-append method, isExit starts false and becomes true only after write and flush both succeed, and then it is returned. "Exit" says nothing about that.

The cause is just naming; no behaviour is wrong. So the fix is a rename. I'll use deviceType in the three builders that read the device type, cpuAbi in getStartContent, and written for the append flag. I could have left the names and made the comments longer, but that keeps the trap in place for the next reader. Renaming lets me delete the explanatory comment in getGameEventNewLog. In getStartContent I'll shorten the comment to the parts that still matter: an empty ABI is written as 0, and the empty field after the UUID keeps later fields at fixed positions. I'm not changing the ternary fallbacks, the separators or the field order. These strings are positional records, and any reordering would break whatever parses them.

Edge cases are the same as before because only identifiers change. An empty device type or ABI still produces 0. An empty info or behaviorid still produces "_" because of the prefix. If closing the writer fails after a successful flush, that is still logged and the method still returns true. Because Java locals are scoped to their method, renaming them cannot clash with anything. I need to make sure every use inside each long append chain gets updated. Missing one would fail to compile rather than change behaviour silently, so the compiler catches the mistakes for me.

The same cleanup is worth doing elsewhere while I'm at it. OpenCmbiSDK.startTT takes str through str5. I'll name them appKey, gameChannel, gameVersion, sdkVersion and miniChannel, and pass them through to TouTiaoUtils.startActiveSend in the same order. MbiNumberSharePreUtils uses number1 where number is enough. PlatformUtils has getMacAfterNougatallow, which is private, so I can rename it to getMacAfterNougat and update its single caller. MbiFileUtils loops over file1, which should be child. CreashTask calls its crash log file interfacelogfile, which should be crashLogFile. None of these touch public signatures except the startTT parameter names, and those don't affect callers.

I'm leaving the Chinese field comments and other names alone, such as onluinetime and the CreashTask class name. Renaming the class would change a type other code refers to, and that belongs in a separate change.

For tests, the valuable thing to pin down is that the output is byte-for-byte unchanged. With a fixed MbiConfig, getGameEventNewLog, getGameEventContent, getOnlineContent and getStartContent should produce the same strings as before. That includes cases where the device type or CPU ABI is empty, to confirm the 0 placeholder lands in the same position. For the append method, a test should check it returns true after a successful write and false when the write throws.